The notification received handler keeps the notification text in a private field spelled "Bady", a misspelling of "Body". The misspelling makes the code harder to read and search, and it does not match the wording used elsewhere. The same typo sits in the opened handler. The field should be named correctly, with no change at all to how notifications are shown or routed.

In OneSignalReceivedHandler the private field Bady starts as the payload body. It is then overwritten by the "msg" key in additionalData when that key is present. The field is then passed to Master.master.showRateUsDialog in the two rate-us branches. The name is a typo for Body. Because the field is private, every use is inside this class: the declaration, the assignment from the payload, the override from "msg", and the two showRateUsDialog calls. A plain rename of these five spots changes nothing else. The Runnables read the field the same way, and no string key or extra name depends on the identifier. I am keeping the capitalised style that Sub and ImageURL use, not switching to lowerCamel. Changing the convention would grow a cleanup into a wider restyle.

OneSignalOpenedHandler has the same misspelled field. I am fixing it in the same pass so the two handlers stay in step, including its putExtra calls that pass the value. The extra keys themselves, such as "GCMBody" and "Body", keep their text. There is no behaviour to test. The check is that the project compiles and that the rate-us dialog still gets the "msg" text when it is sent and the payload body when it is not.